DownloadRequestBuilder still keeps the priority and tag values callers hand it, even though every download gets its own thread and nothing orders by priority. The builder should keep accepting setPriority and setTag so existing callers compile, but store neither value.

Right now the builder has a priority field that defaults to Priority.MEDIUM and a tag field, and setPriority and setTag write into them. Since each download runs on its own thread, priority orders nothing. Keeping these fields suggests they do something. I'm dropping both fields and turning the two setters into no-ops that just return this. I'm not removing the methods: they come from RequestBuilder, and callers chain them, so the fluent API has to stay intact. I'm also rewording the class comment so it says priority and tag are taken but not kept.

Before deleting the fields I have to check whether anything reads builder.priority or builder.tag. That could be the code that builds the actual request, or something like cancel-by-tag. Those reads probably exist in other files and need updating. A test should confirm that chaining setPriority and setTag still returns the same builder and that the download still starts normally.